In GuideUnseMain, the request URL building keeps a one-use local, getUserInfoDeviceIdString, that only holds aconfig.getUserInfoDeviceId() until encryption. The same kind of throwaway temporary is being cleared from nearby screens. Inline it to make the code easier to read, with no change in behavior.

Right now the block opens SQL_DBHandler, calls aconfig.setUserInfoDeviceId(handler), and closes the handler. It then reads aconfig.getUserInfoDeviceId() into getUserInfoDeviceIdString, builds the base url with mode 86 and the market number, and inside the try encrypts that string with StringEncrypter and escapes it to form user_key. The local is used exactly once, so I can call the getter directly inside the encrypt call. One difference is timing: the getter now runs after the url string is built, not before. That only matters if building the url changes the stored device id, which is unlikely but worth a quick check in aconfig.

I'm making the same kind of change in GuideUnseUserAdd and TodayUnse, so this one stays a readability cleanup and nothing else. Moving the getter inside the try means any exception it throws is now caught and printed instead of escaping the method. That is a small semantic shift to be aware of. A test should confirm that the produced url, including user_key and regid, is the same for a given stored device id.